Taking a widget out of a stack leaves it with no place of its own on the home screen: it does not come back onto the stack's page at its own size, and with nothing holding it the widget is effectively lost. A taken-out widget should reappear on the same page as the stack, at its remembered size, going to another page only if that one is full. Also, turning a stack should actually switch which widget is shown in that slot.

The take-out path in HomeRepository filters the member out of stack.members and, when nothing is left, drops the stack, then repairs and re-encodes the layout under Keys.LAYOUT. No layout item is made for the member itself, so it never returns to the page. I need the stack's page index and its HomeItemPosition before the when-branch runs, because that branch can remove or change the stack item. After the repaired layout is written, I decode the current layout and add an item keyed by memberKey. Its size comes from stack.memberSpans, or the stack's own span if no entry exists, clamped to between 1 and the smaller of 4 and the grid's columns or rows. I place it with HomeGridEngine.insert on the stack's page, with -1 coerced to 0, instead of forcing a fixed cell. That way collisions and a full page are handled the way addWidget handles them. I only do this when memberKey really was a member and the stack item was found, so a stale request adds nothing.

There is a related display problem. SystemWidget's AndroidView factory runs once per slot, so a stack that changes its active member keeps showing the first widget's view. Wrapping it in key(cell.appWidgetId) gives each id its own host view. The test should pin this down: two bound widgets are stacked, and the stack shows the one dropped last. After setStackActive the other one shows. After "Take out", both widget keys are on the home screen, no stack key remains, and both host views are shown.